In the Menu composite, the method that draws the menu is called `Render1`. The name says nothing about what it does. That makes the load path, the grid-rebuild path and the related doc comments hard to follow. It should get a descriptive name, with no change in behaviour.

Today the load path in `Menu` calls `Render1` right after it loads the composite data and casts `_daoADTComposite.Meta` to `DAOADTMenu`. `Render1` gets the `IDevMenu` from `getDevComposite()` and renders the menu. It is also reached from the rebuild method, which returns early when `_menu` or its `Items` is null and re-renders only when the style is `Constants.MenuStyle.GRID`. The numeric suffix suggests one variant among several, but I don't see a second render method it would sit beside. `ReCreateGridMenu`'s doc comment has to explain itself by contrasting with "Render1". I'll rename it `RenderMenu`, which says what it does.

The rename must reach both call sites and the two comments that name the method: the `ReCreateGridMenu` javadoc and the grid-rebuild note. Otherwise the explanations end up pointing at nothing. The method is public, so any outside caller of `Render1` would break. I still need to search the project for other references before finishing. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. That includes the rule that the grid-only rebuild still requests counts.